When the replyer trims or empties its cache of per-topic publishers, the evicted publishers are only dropped from the cache and never closed. Their resources linger until something else reclaims them. Every publisher removed from the cache should be closed as it is evicted.

Right now reduceCache clears publishers_ outright when numToRemove is negative or at least the cache size. Otherwise it walks publishers_.keys() and removes that many entries. Neither path closes the TopicPublisher it discards. Calling clear() leaves no handle on the values at all, so I can't close them there. The simplest fix is to fold the "empty everything" case into the loop by setting numToRemove to publishers_.size(). Then one path both removes and closes.

The return value of publishers_.remove(...) is the publisher, so I cast it to TopicPublisher and call close() on it. close() can throw JMSException. reduceCache doesn't declare that, and one bad publisher shouldn't stop the rest from being evicted, so I catch the exception per entry and log a warning through log_.

Removing entries while enumerating the keys of what is probably a Hashtable needs a check. Whether that Enumeration tolerates concurrent removal should be confirmed.

A test should check that trimming by a count, emptying with a negative count, and emptying with a count at or above the size each close exactly the publishers they remove. It should also check that a close failure still lets the remaining publishers be removed.